RedeemToCashFragment casts its binding to RedeemToCashBindingImpl from the top-level binding package. That class no longer matches the generated binding classes the rest of the app now uses under app.binding. The fragment should cast to the current redeem-to-cash binding class so it compiles and binds its transfer callback again.

Today the fragment inflates fragment_redeem_to_cash, casts the result to RedeemToCashBindingImpl from the old binding package, and assigns itself as transferCallback. It then sets a dirty flag under the binding's lock. The binding classes are being renamed into app.binding across the project. Other screens are moving the same way: PlansBindingImpl becomes PlansActivityBinding and CashOutBindingImpl becomes CashOutBinding2. The redeem-to-cash concrete class here is now RedeemCashBinding.

I am swapping only the import and the cast target. The code that follows stays as it is: the transferCallback assignment, the synchronized block, and the `dirtyFlags |= 4L`. I am not dropping the cast to talk to the abstract RedeemToCashBinding, because transferCallback and dirtyFlags probably live on the concrete class. I still need to confirm that RedeemCashBinding exposes those fields with the same names. Any other users of the old class elsewhere still need a look. A simple check is that the fragment inflates without a ClassCastException and that transfer-type clicks still reach this callback.